The test helper that fetches a profile-selector item sometimes times out. It scrolls to the item once, but a late profiles update can lay the selector out again from its first item and undo that scroll. The helper should reliably reach the requested item, so journey tests stop failing intermittently.

Today selectorItem first waits up to 20 seconds for the adapter to hold more than position items. It then calls scrollToPosition once. After that it idles the main looper in 100 ms steps, for up to 60 seconds, until the view holder for that position exists and its itemView is shown. The weak spot is the single scroll. If a profiles update arrives after the scroll, the selector is laid out anew from its first item, the target is never bound, and the wait times out. Scrolling again right after the first wait would only move the race, because the update can come at any time.

So I fold everything into one wait. On each tick I idle, then check whether the item is shown. If it is not, and the adapter is set and its count is more than position, I scroll to it again. This also drops the separate adapter-count wait, because the guard inside the loop covers it, under the one 60-second limit. Repeating scrollToPosition is harmless when the list is already there. A test should pin down that the item is still found when the profiles update lands after the first scroll.